Every caller that fetches a settings bean from the flow context still casts the result by hand, for example `(DBInstallSettings) flowContext.getBean(DBInstallSettings.class)`. These casts are noise, repeated across actions, validators and views. Callers should get the bean back already typed, as the class they asked for, without writing a cast.

In `RACDBTypeSelectionAction`, both `transition` and `execute` look up `DBInstallSettings` through `flowContext.getBean(DBInstallSettings.class)` and then cast the result. The same pattern appears in many other actions, validators and views, including ones that fetch `DBSetupBean` and `WindowsSecureOptionSettings`. The cast is needed because the lookup probably returns a plain `Object` even though the caller already passes the class it wants. The cleaner fix is a generic signature, roughly `<T> T getBean(Class<T>)`, so that the compiler infers the type. I would not add a typed helper method for each bean class.

Once the lookup is generic, I drop each cast, and the behaviour stays the same. A null result is still null, so null checks such as the one in `RACDBTypeSelectionValidator` work as before. The `FlowContext` declaration and every implementation of it still need a look, and so does any caller that assigns the result to a supertype or passes a raw `Class`. A test should confirm that `getBean` returns the registered instance under the requested type, and returns null when nothing is registered for that type.